The battery-freed result screen still uses its own older set of helpers: a separate child-view lookup utility, a separate string-decoding helper, and a custom task-scope field whose progress task is started through a generic, unclearly named launcher. Related screens, such as the phone-boosting and battery-scan activities, are being moved onto shared equivalents. This screen should follow suit: use the shared view lookup, the shared string helper and the standard coroutine scope that the base activity provides, with identical visible behaviour. That keeps the screens consistent and lets the legacy helpers eventually be dropped.

Today `onCreate` inflates the layout and resolves the content panel, its icon, label and Lottie view, and the top bar, all through `ViewLookup.findChildViewById`. Each lookup is null-checked. On a miss it throws a `NullPointerException` whose message is a `StringDecoder.decode` result with the resource name appended. The intent extras for auto-close and the package-name array are read with keys from the same `StringDecoder`. At the end the activity reads its own `this.taskScope` field, typed as `TaskScope`, and if it is non-null it starts `FreedProgressTask` through `try__2.finally__3(taskScope, null, new FreedProgressTask(this, null), 3)`. That call is an opaque helper with positional arguments whose meaning is unclear.

The problem is not a crash. This screen uses different plumbing from its siblings. The phone-boosting activity and the battery-scan activity are moving to `ViewFinder.findChildViewById` from `app.views` and to `for__2.new__4` for strings, and the phone-boosting activity is moving to `kotlinx.coroutines.CoroutineScope`. If this screen is left on `ViewLookup`, `StringDecoder` and `TaskScope`, those older helpers stay alive only because of it, and there are two ways of doing the same thing.

The view and string changes are mechanical. `ViewFinder.findChildViewById` keeps the same argument order as before: id first, then parent. The null checks and the nesting of the binding construction stay the same, so `PanelBinding` and `ScreenBinding` are built exactly as before. `for__2.new__4` takes the same two byte arrays, so the keys and exception prefixes pass through as-is. The name `for__2.new__4` is unclear, but it is what the other screens now call. I will keep the arrays as they are and will not touch their contents.

The scope change needs more care. I will get the scope from the base class via `getScope()`, which returns a `CoroutineScope`, instead of the subclass-held `TaskScope` field. I also want to stop going through `try__2.finally__3`. I could keep that launcher and just pass the new scope, since the code already uses it, but its extra null and the trailing `3` make the call hard to read. Instead `FreedProgressTask` takes only the activity and starts itself with `launchIn(taskScope)`. That means changing `FreedProgressTask` itself: its constructor loses the second parameter and it needs a `launchIn` method. Any other callers of the two-argument constructor need a look. I also need to confirm that `BaseOnCleanDoneActivity` exposes `getScope()` and that the scope it returns is cancelled when the activity is destroyed. The `taskScope` field and its `TaskScope` import can then go if nothing else in the class still uses them.

Edge cases: `getScope()` may return null, so I keep the null check and simply skip the task in that case, as the current code does with a null field. The empty `packageNames` path still hides the label. The auto-close flag is still read before the task starts, so the task can rely on it. The `com.facebook.appevents.try__2` import goes away here, but the battery-scan activity still imports it, so the class itself must stay.

For testing, I want the screen to inflate and bind without error when every view id is present. When a view is missing, it should still throw the same prefixed message with the resource name. The auto-close extra and the package-name array should be read correctly, including when the intent is null or the array is absent. When a scope is available, `FreedProgressTask` should be launched exactly once, and it should stop when the activity's scope is cancelled.